The auth session's token storage code talks to the preferences store through an opaque editor type (`l4.b_2`) with unexplained methods like `d`, `c` and a raw `a` map. Saving tokens after a refresh and clearing the access or refresh token are hard to read or verify. The code also does not line up with the standard DataStore preferences API that the rest of the session code is moving to. The save, clear and load paths should use the real DataStore preference types and operations, so it is clear what gets written and removed under which keys.

Right now `SaveTokensAction` is a two-argument suspend lambda. It casts its editor to `b_2` and calls `d(JWT_KEY, accessToken)` and then `d(REFRESH_KEY, refreshToken)`. The two clear actions call `c()` and then remove the key from the field `a`. I can guess that `d` is a setter and `c` is some check-before-mutation, but the names say nothing. `Function2` is also raw, which makes callers like `TokenRefreshCoroutine` awkward to type against `DataStore.edit`.

I'll point the editor at `androidx.datastore.preferences.core.MutablePreferences`. Saving uses `set`, clearing uses `remove`. `MutablePreferences.remove` probably does its own checking, so the separate `c()` call goes away rather than being carried over. I'll give `Function2` explicit `Object` type arguments rather than narrower ones. That keeps the `invoke(Object, Object)` bridge intact, and `TokenRefreshCoroutine` can cast the action to `suspend (MutablePreferences) -> Unit` for the real `edit`. The write order stays the same: access token first, then refresh token, under the same keys the clear actions remove.

Other code has to change with this. `TokenRefreshCoroutine` and `LoadTokenCoroutine` need to use the real `edit` and `first` and implement `suspend (CoroutineScope) -> Any?`. A small `MappedFlow` needs to read the refresh token, the access token, or whether an access token exists from `Preferences`. The `AuthenticatedApiService` continuations should get `Result<Unit>` typing. `AuthRepository.JWT_KEY` and `REFRESH_KEY` must be real `Preferences.Key<String>` values; that still needs a look. A test should check that after a save, both keys hold the response's tokens. It should also check that each clear removes only its own key and leaves the other in place.